The fragment-transaction helper is imported from several different packages across activities (helper, utils, fragments, support), and dialog factory methods are called by inconsistent names. VideoPlayActivity should use the single shared helper location and the dialog factory's actual name so the project builds consistently.

VideoPlayActivity currently imports FragmentTransactionUtils from the helper package. Other activities pull it from utils, fragments or support, and all of them are moving to one helpers location. That move also covers the places that used the unclear a0.i_2 cast helper. If I leave this file on the old import, it probably stops compiling once the old package is gone. Resolution also breaks, because the class now lives only in helpers. So I only need to switch the import here; no usage in this file seems to depend on anything package-specific.

The resume prompt calls ExpireAccountDialogFragment.newInstance with "Resume" and "Resume playback from last position". SeriesActivity is moving LoadingDialogFragment from newInstance to I(). I take that as a sign the dialog factories are exposed as I, so I rename this call to match and keep the same arguments. I still need to check that ExpireAccountDialogFragment really declares I(String, String).

The transaction code that adds resumeDialog into frameContainer under the "Resume" tag stays as it is. A test should show the resume dialog appearing when resumePosition is nonzero, and no dialog when it is zero.